The count of five leading system characters in each encoded field is written as a bare literal 5 in several places across the social profile decoder and the scanner. If the field format changes, these copies could drift apart and break decoding. Every place should use one shared definition of that count.

Right now SocialProfileFieldDecoder strips the system prefix with substring(5) in both isValueEncodedCorrectly and getDecodedValue. In Scanner, the length check that skips short fields, the substring in repairField, and the loop that repairs each system char all hard-code 5 too. These are all the same fact about the encoding, but nothing ties them together. If one copy changes and another doesn't, prefixes get stripped inconsistently, or substring throws on fields the scanner thought were long enough. I'll refer to FieldDecoder.numberOfSystemFieldChars everywhere. The decoder subclass can use the name unqualified, and Scanner qualifies it. I'm not adding a local constant in each class, because that just makes more copies.

The comments still say "five", which is fine as long as the value stays 5. Behaviour should be identical. Other FieldDecoder subclasses probably have the same literal and still need a look. A test should pin that a field of exactly numberOfSystemFieldChars characters passes the scanner's length check, and a shorter one is skipped.